The two custom dialogs in NotesActivity look up their title TextView under an old view ID, heading_text. Other screens now use tvTitle for their title views. The title lookup should match that ID, so these dialogs resolve a title view again and the code keeps compiling once the old ID is gone.

NotesActivity builds two custom dialogs, one with a retry/"more info" pair of buttons and one with a single OK button. Both fetch their views with dialog.findViewById, using tvMessage, tvOk and tvMoreInfo, and the title comes from R.id.heading_text. Elsewhere the same title ID is settling on tvTitle: HomeFragment now looks for tvTitle on the toolbar, where it used to look for txtTitle. So heading_text is probably no longer what the dialog layouts use. If the ID no longer exists, the build fails. If the layout simply lacks it, findViewById returns null and setting the title text fails at runtime.

I only need to change the title ID in both dialogs to R.id.tvTitle and leave the message and button lookups alone. I should check that the dialog layouts each activity inflates really declare tvTitle. I should also search for any other remaining uses of heading_text. A quick check would open each dialog and confirm the title text appears.